Two GUI test classes, ChannelJobsTest and ConferenceJobsTest, each carry a private copy of the same helper that types a value into an attribute table cell and commits it. The copies should be merged into one shared test helper, so that future table-editing tests reuse it rather than copying it again.

Today each test class has its own edit(table, row, text). It looks up the JTable through Gui.get using the static app field, selects the row and column 1, starts editing, sets the editor's JTextField text and calls stopCellEditing. It does this inside SwingUtilities.invokeLater, then waits with Gui.edt. The two copies differ in being static or instance methods, in being package-private or private, and in naming the table parameter name or table. The deferred posting matters: a refused value, such as "loud" in the conference test, opens a question dialog that blocks until it is answered. Running the edit synchronously on the EDT would hang the test before Gui.answer could reply. I keep that shape and write a comment explaining why.

The shared helper goes in Gui next to press, select and cell, so it takes app as an argument, like the other helpers there. Gui needs the JTextField import. Both test classes then call Gui.edit. ConferenceJobsTest drops the JTable, JTextField, SwingUtilities and JDialog imports, and ChannelJobsTest drops only SwingUtilities, since those are the ones they no longer use. The existing tests are enough to check it: the edited values must still be read back through Gui.cell, and the refused "loud" edit must still let Gui.answer reply to the dialog.